In GameMIDlet, the field holding the high-score form is called titleCanvas, and the method that shows it is called showTitle(). Neither is a title screen or a canvas, so the names mislead anyone who reads the menu handling or the MIDlet. They should say "high score". The method also holds a redundant null assignment that should go, and the screen must still show current scores.

At present the MIDlet builds a HighScoreForm in its constructor and stores it in titleCanvas. showTitle() sets that field to null, builds a fresh HighScoreForm so the scores are current, then checks for null before calling setCurrent. The name looks like a leftover from a title screen. The doc comment already talks about the high-score form, and the menu handler calls showTitle() for what is probably the high-scores entry. I'll rename the field to highScoreForm and the method to showHighScore(). I'll keep rebuilding the form on each call, because that is the documented reason the method exists. Caching the form instead would show stale scores.

The null assignment before construction does nothing, since the field is overwritten at once, so I'll drop it. The null check after `new` can never fail, but it does no harm. I'll leave it for now to keep this a rename. Every caller of showTitle() has to switch, which includes the MenuScreen branch for menuItems[4]. Other callers still need a search. A test should pin down that choosing that menu item puts a freshly built HighScoreForm on the display and that it reflects the latest scores.